When a template with text objects is saved to the local database and loaded back, each text object's line height comes back as the object's height. For example, a height of 120 replaces a line height of 1.16, so reopened designs render with wrong line spacing. The line height should survive the save-and-load round trip unchanged.

In DatabaseHandler, when the object rows go into ContentValues, the LINE_HEIGHT column is filled from objects.getHeight(). A comment next to it even states that the stored line height equals the object's height. That looks like a copy slip that got written down as if it were intended. Height is a pixel dimension and line height is a spacing multiplier, so they are unrelated. Anything that reads LINE_HEIGHT back gets the height value. The fix is to store objects.getLineHeight() in that column and drop the misleading comment. I shouldn't try to work around it on the read side, because the wrong value is already in the row by then. Rows saved earlier probably still hold the bad value. I'm not migrating them here.

A test should use clearly different values, such as a height of "120" and a line height of "1.16". It should save a template with one i-text object, fetch it through getTemplate, and assert that getLineHeight() returns "1.16". With equal values the test would pass even with the bug. I still need to check that the read path maps LINE_HEIGHT to setLineHeight.